The character-count watcher for the universal document field uses locals named `text__` and `number___`, which read poorly and hide what they hold. Give them clear names so the counting and truncation logic is easier to read. Behaviour should stay exactly the same, matching the other text-limit watchers.

In `afterTextChanged`, the watcher trims the editable's contents into `text__` and stores its length in `number___`. It writes that count plus "/2500" into `textUniversalDocume`. When the count exceeds 2500, it shows a toast, sets `editTextUniversalDocume` to the first 2500 trimmed characters, and places the cursor at 2500. The only problem is naming. `number___` says nothing about being a length, and the trailing underscores are just noise. I'll rename them to `text` and `length`, and I'll give the sibling watchers the same names, since they are written the same way and should stay consistent.

I'll leave `activity__` alone to keep this a pure local rename. Nothing else refers to these locals. The logic stays the same, including the strict `> 2500` check and the re-entry from `setText`, which lands at or under the cap. A test should confirm that over-limit input still gets cut to 2500 characters with the counter reading "2500/2500", and that whitespace-only input shows "0/2500".